The share action in the main screen still uses the old "com.alvonix.hellofirstgrade" identifier. It appears both in the FileProvider authority used to share the app icon and in the store link sent with it. Now that the app is published under "com.example.hellofirstgrade", both must use the new identifier. Otherwise the share fails to resolve the icon URI, or it sends recipients to the wrong store listing.

In the share branch of MainFragmentClickListener, the code builds a File for "icon.png" in the app's files directory. It then gets FileRoots for the authority "com.alvonix.hellofirstgrade.fileprovider", maps the icon's canonical path to a content URI, and sends an ACTION_SEND intent. That intent carries the URI, a Hebrew greeting followed by a Play Store link with id=com.alvonix.hellofirstgrade, a read-grant flag and the type image/png. After the package rename, the authority string probably no longer matches the provider declared in the manifest, so the URI lookup fails. The link also points at the old listing.

I'll change both literals to the "com.example.hellofirstgrade" form and leave the rest of the intent alone. Building the authority from the application ID at runtime would avoid drift later, but it is a wider change than this needs. For now, plain literals that match the manifest are enough. I still need to check that the manifest's provider authority and the application ID elsewhere were renamed the same way. A test should confirm that sharing gives a resolvable content URI and that the TEXT extra has the new store link.